Several variable names in the onboarding screens misdescribe what they hold, which confuses anyone reading the profile setup flow. In the personal information screen, the age read from preferences is a String but is called intAge. In each step, the intent for the following screen is called mainIntent even though it opens the next onboarding screen, not the main screen. The status screen also keeps its selection in an all-caps field that reads like a constant. The names should match their meaning, with no change in behaviour.

In PersonalInformationActivity, the age preference is fetched with AdManager.getPrefString, so it is a String that goes straight into ageInput.setText, and its length sets the cursor position. Calling it intAge suggests a parsed number that does not exist here, so I'll rename it stringAge to match stringName and stringGender beside it. In the Next handler, mainIntent actually targets SelectAvatarActivity and is handed to AdManager.showFullscreenAdRandom, so nextIntent describes it better. The same pattern repeats in SelectAvatarActivity, SelectCountryActivity and SelectLanguageActivity, and I'll rename all of them together so the flow reads the same at every step. SelectStatusActivity's public SELECTED_STATUS field is mutable and reassigned on every tap, so I'll rename it to selectedStatus. Because it is public, I still need to search the project for outside references before renaming.

These are local or field renames only. Preference keys such as "USER_AGE" and "SELECT_STATUS", the default values, the gender and status branching and the navigation calls all stay exactly as they are. I'm deliberately not converting the age to an int here, since the under-18 check elsewhere has its own parsing and changing types would widen the scope. There is no new behaviour to test. It is enough that the build compiles and that a manual run through the onboarding flow still prefills values and moves forward as before.